The account job tests start the feedback, share and contacts screens directly with hand-built intents. The real path a user takes, through the "更多" settings screen, is never exercised. Because of that, nothing checks that the settings entries open the right screens, that sharing asks for login first, that the update check shows its dialog, that the about screen shows the version, or that logout clears the login state and auto-login. I want these flows driven from the settings screen the way the home tile opens it, so that broken wiring there shows up as a test failure.

Right now feedbackAndShareReachTheServer builds FeedBackActivity with no intent. It builds ShareActivity from a hand-made intent carrying a "title" extra. contactAddedAndListed makes its own HotelIncreaseContacts intent with a "notAdd" extra of "k". These tests pass as long as the target screens work in isolation. They say nothing about whether SettingsActivity launches them, or launches them with the extras they expect. If someone changes an extra in the settings click handler, the tests still pass. That is the gap.

My plan is to add a small helper, openSettings, that builds SettingsActivity the way the home settings tile probably does: an intent with "title" set to "更多". The existing tests then click the settings rows and pick up the next started activity, using the next and click helpers already in this class. For feedback, clicking feedback_layout should lead to FeedBackActivity. For sharing, clicking share_layout while logged out should send the user to LoginActivity. After logIn, the same click should reach ShareActivity. That checks the login gate without adding a separate test. For contacts, I take the intent SettingsActivity produced when myContacts is clicked and feed it to Robolectric.buildActivity. Whatever extras settings really passes are what HotelIncreaseContacts then sees. I prefer reusing the real intent over asserting on the "notAdd" extra myself, because it keeps the test from hard-coding internals.

A new test, settingsEntriesUpdateAboutAndLogout, covers the rest. It walks a parallel array of row ids and expected class names. The ids are personalinfo, myContacts, ordersOfHotel, ordersOfAirplane, new_layout, login_btn_new and about_layout. For each one it asserts that the started component's class name equals "com.zennorel.travel." plus the expected screen. The last intent is the one for AboutActivity. I build that activity from it and check that the version view reads "v1.0(Android)". The new_layout row probably sets HelpNewActivity.isShowHelp. I assert that it is set and then reset it to false, because it is static state and would otherwise leak into other tests.

The update check probably runs off the main thread. So I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then check that the message contains "发现新版本：1.2.0". That text comes from the stub AppService, so I need to confirm the stub really returns 1.2.0. I dismiss the dialog with the negative button so that no download flow starts.

For logout, I log in as 13912345678, force Config.setAutoLogin(true), and click loginout. I then idle the main looper so the confirm dialog appears. This dialog uses a custom layout, so I click its btn_ok view rather than a standard button. After that I assert that Config.isLogined and Config.isAutoLogin() are both false. Setting auto-login on first matters. Without it the assertion passes trivially. One edge case: getLatestAlertDialog at that point must be the logout dialog and not the leftover update dialog. Idling the looper after the click should make the new one the latest, but I should check that ordering holds.

I need new imports for AlertDialog, SettingsActivity, AboutActivity and HelpNewActivity. Nothing outside this test class should need to change. ShadowAlertDialog, Looper, Config and text are probably already imported or defined in the file, which still needs a look. Taken together, the tests pin down which screen each settings entry starts, the login gate on sharing, the version and update texts, and that logout clears both login state and auto-login.